TutorialsActivity is hard to read and easy to misread. Two separate fields, prefs and prefs2, open the same "SHARED_PREFS" store, so it looks as if "right" lives somewhere other than "assistant" or "direction". The field holding the default preferences is called prefs3. Local variables in the database setup have names that mislead (a TemplateDatabase called recordDatabase) or are capitalised like types. A bare 17 stands in for the dialog's text gravity, and a bare 33 stands in for the API level check. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity sets up four SharedPreferences fields in the same place. prefs and prefs2 both come from getSharedPreferences("SHARED_PREFS", MODE_PRIVATE), and prefs3 comes from PreferenceManager.getDefaultSharedPreferences. A comment on prefs2 exists only to tell the reader that its writes land in the same store as prefs. A second comment in the doctor handler explains that "RunTutorial" goes to the default preferences. The handlers write "reverse" and "direction" through prefs and "right" through prefs2. That split suggests two stores when there is really one.

The cause is just naming and duplication. My fix is to drop prefs2 and route every "right" write through prefs. The same file name and mode return the same underlying store, so the stored data is identical. I also rename prefs3 to defaultPrefs so the name says which store it is. Once that is done, the comment on prefs2 has nothing left to explain and goes away. I keep the "RunTutorial" comment because it still marks a real difference between the two stores. I considered keeping prefs2 and only improving its comment, but the comment already exists and the confusion remains, so removing the alias is the cleaner choice. oldPrefs comes from UtilityActivity().getEncryptedPrefs, which is a different store, so I leave it as it is.

In setupDatabases I rename the locals so each name matches its type and purpose. recordDatabase becomes templateDatabase, StringListStore becomes listStore, FavoritesOpenHelper becomes favoritesOpenHelper, and db1 becomes drugsDb. The local that shares its name with the nested class FavoritesOpenHelper is especially confusing, because a reader can mistake the variable for the type. The CREATE TABLE statements, the database names and the open() calls all stay the same. The existing comment saying visitDrugsList is created on the helper's database, not in drugs_db.db, reads better once the other handle is called drugsDb.

For the magic numbers, setTextGravity(17) becomes Gravity.CENTER, which is the same value, so I need to import android.view.Gravity. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33. The comparison is still strictly less than, so the storage permission slide is still added only below API 33, and the comment beside the check stays accurate. CFAlertDialog's setTextGravity probably takes an int, so passing the constant compiles without trouble.

Everything else has to be checked for leftover references. Any other use of prefs2 or prefs3 in this activity needs to move over, or the build will fail. I'd search the file for both names, and also for the old local names, although those are scoped to setupDatabases. Nothing outside the activity should reference these fields, but a quick grep confirms it. The handlers apply many small edits one after another. Merging them into one editor would be tidier, but it falls outside this cleanup, so I leave them alone.

A test should confirm the behaviour is unchanged. After picking the doctor or the Arabic-direction option, "right" in SHARED_PREFS should be false or true respectively. After picking assistant, both "assistant" and "right" should be set in that same store. In every case "RunTutorial" should be true in the default preferences. The permission slide should appear only when SDK_INT is below 33. The database setup should still create the drugs, notes and acc tables in drugs_db.db and the visitDrugsList table on the favourites helper database.